In the route alarm screen, the two integers that choose the route plan are labelled the wrong way round. The planning methods name them caseNum then orderType, and the values are crossed again when placed in the intent for RouteActivity. The background task also calls them startIndex and endIndex. The code works only because the two swaps cancel out, which makes it easy to break. Every name should match the value it carries, and RouteActivity should receive exactly what it receives today.

Today planPendingRoute(caseNum, orderType) passes its values to RouteAlarmRefreshRunnable, which stores them as startIndex and endIndex. The runnable forwards them to planRoute(startNode, endNode, caseNum, orderType). planRoute then puts caseNum under the "orderType" extra and orderType under the "caseNum" extra, and a comment admits the extras are crossed. So a caller's first int arrives at RouteActivity as "orderType" and its second as "caseNum". The parameter names are backwards, not the values. I want the names fixed so the crossing disappears, without changing what the activity receives.

Fixing only the putExtra keys would flip the meaning for every existing caller. Instead I reorder the parameters to (orderType, caseNum) on both planPendingRoute and planRoute and write the extras straight. A call with the same two positional arguments then produces the same extras as before. I also rename the runnable to RouteAlarmPlanRunnable, because it plans a route rather than refreshing, and rename its fields to orderType and caseNum. It is package-private, so moving its references with it should be enough. I still need to check whether planRoute uses caseNum or orderType anywhere between the timing log and the intent. If it does, swapping the parameter names changes those uses, and they must be adjusted. I also need to confirm how callers of planPendingRoute order their arguments. A test should call planPendingRoute with two distinct values and assert the first lands under "orderType" and the second under "caseNum", exactly as now.